The "sys_link" link set, which holds URLs for feedback, about, withdrawal account, user and privacy agreements, orders, and similar pages, is read through SpConfigsUtil in the settings screen and in several other screens. Other code already goes through SpLiveConfigsUtil for live configuration, so this entry is read through two different helpers. Every screen should read "sys_link" through the same live config store, so that the links each screen opens come from one place and stay consistent.

In SettingActivity, the settingYJR, settingAboutR and settingBankCardR clicks each call SpConfigsUtil.getInstance().getObject("sys_link", LinkBean.class) and pass the proposal, about or withdrawal-account URL to PageUtil.goNextPage. The same lookup sits in CustomerActivity, MineFragment, AnchorFragment, both login activities, MineAdapter and PushLiveFragment. PushLiveFragment already imports SpLiveConfigsUtil next to SpConfigsUtil, which suggests live config is meant to live there. I want a single accessor for this entry, so I point every "sys_link" read at SpLiveConfigsUtil. In SettingActivity that means changing the import and the three call sites. In PushLiveFragment it also means dropping the SpConfigsUtil import that nothing uses anymore.

The call shape stays the same: getInstance().getObject with the same key and class. Only the store behind it changes. One risk: the lookup result is dereferenced immediately, with no null check. The MineFragment and AnchorFragment comments both say the entry must already be stored. So whatever code writes "sys_link" probably has to write it through SpLiveConfigsUtil too, or these clicks will hit a null. That writer still needs a look. A test should save a LinkBean under "sys_link" through SpLiveConfigsUtil and confirm that the settings entries open its proposeurl, abouturl and txaccurl.